SizedContent.e() returns an unclear static field, o6.k_2.a, as its unit result. Anyone reading it has to chase that reference to learn it is just "nothing to return". It should return the standard Kotlin unit value, matching the other composable lambdas across the UI and cards packages.

Today SizedContent.e() reads the composer and changed bits, emits ControlSpacer either wrapped in a node carrying the packed floats or with the modifier directly, calls composer.V() on the skip path, and ends with return o6.k_2.a. The header comment also says it returns o6.k_2.a. That value is probably the unit singleton, but the name says nothing, and every sibling implementing b7.p_2, b7.q_2, b7.r or the Function interfaces repeats the same opaque return. I want the return to say what it means, so I'm switching to kotlin.Unit.INSTANCE and importing kotlin.Unit.

I'm not aliasing or wrapping o6.k_2. Callers may compare the result by identity, so it has to be the real Unit.INSTANCE. Before relying on that, I still need to confirm that o6.k_2.a is Unit.INSTANCE. The comment gets the same wording fix, and the composition logic stays as it is. The other lambda classes get the same edit at the same time so the convention is uniform. A test should check that e() returns Unit.INSTANCE on both the emitting path and the skipped path.